The code that builds protobuf messages by hand keeps the result of `createBuilder()` in a project-local `ProtoBuilder` type. That type is not the builder the protobuf lite runtime actually returns, and it gets in the way of sharing builders across converters and editor code. The goal is for every hand-built message in the sticker snapshot path, and in its sibling converters, to use the runtime's own builder type. Behaviour and field values should stay exactly the same.

Right now `SnapshotConsumer` builds three messages by hand. It builds a `PointValue` when a focus point is present, a `SizeValue` that records the bitmap size under bit 4096 for a new spec, and another `SizeValue` when it edits an existing spec through `toBuilder()`. Each builder is declared as `ProtoBuilder`. The code calls `copyOnWrite()` on it, casts `instance` to the concrete message, and sets the fields and presence bits directly. Nothing in that pattern needs `ProtoBuilder` in particular. It only needs `copyOnWrite()` and the `instance` field, which the runtime's `GeneratedMessageLite.Builder` provides.

So I am changing the declared type of those three locals to `GeneratedMessageLite.Builder` and importing it. I am not adding a cast at each call site or wrapping the builder. The other converters, such as `SegmentPointConverter`, `ImageEditorFragment` and the `ShapeStyleConverter` apply methods, move the same way in the same pass. That matters because `applyAnchor` and the other apply methods take the builder as a parameter, and every caller has to agree on its type. `SamplingInfoBuilder` and `ProtoBuilder2` are different types, and I am leaving them alone. Whether any remaining code still depends on `ProtoBuilder` needs a look before anyone deletes it.

No edge case changes, because the bit values and field writes are untouched. The path with no focus point still falls back to DEFAULT_TRANSFORM. A test should create a new sticker spec and update an existing one with a known bitmap size and focus point. It should then assert that the resulting width, height, point coordinates and presence bits match what they were before.